The language list state exposes its languages as an untyped live-data holder. Anyone observing or updating the list has to cast values and gets no compile-time check. The list should be typed as a list of app languages so callers get the element type directly.

LanguageListState holds a NonNullLiveData field called languages and returns it from getLanguages(). Both the field and the getter use the raw type, so observers only receive untyped values. The controller that binds language rows then has to assume each item is an AppLanguage. Giving NonNullLiveData the type argument List<AppLanguage> on both the field and the getter fixes this at the source. I'd rather do that than add casts at each use site. It also means importing AppLanguage. List is probably already imported, since the constructor starts the value as an empty list.

The runtime behaviour does not change. Observers still see the empty list first, before any languages arrive. Callers that currently cast or assign raw values need a look, because the compiler will now check them. That includes whatever posts values into languages. A test should confirm that a fresh state emits an empty, non-null list and that a posted list of AppLanguage comes back unchanged through getLanguages().